`/chocolate randomtp` puts players at the wrong height when the chosen spot has a negative X or Z. The height comes from a neighbouring column, not the one the player lands in, so on uneven ground they can end up inside blocks or dropping from mid-air. They should always land on top of the column they actually occupy.

The existing test only checks randomtp on flat ground near the start position, where every column has the same height. So it cannot catch a height taken from the wrong column. My suspicion is that the command probably turns the random double coordinates into block coordinates by truncating toward zero instead of flooring. For positive values that gives the same result. For negative values, a position such as -10.5 is looked up in column -10 when it really sits in column -11. The fix is to floor both X and Z, most likely with Mth.floor or BlockPos.containing, before asking for the surface height. Then the lookup and the final position agree. I'll check the command code to confirm how it rounds now.

For the test I build a 4×4 patch of stone for x and z from -12 to -9. Each column's top is at 130 + 4x + z, so every column has its own height. I teleport the player to -10.5, -10.5 and run randomtp with radius 1, which keeps every landing point inside the patch. Then I assert that the Y matches the floored column of wherever the player ends up. The offset follows the existing flat-ground expectation of 65. The blocks are cleared in the finally block so other tests still see flat ground.